The quick-actions bottom sheet does not use the shared UI conventions. It pulls its dependency-injection accessor from an unrelated legal-info package and passes itself to it. Its show override uses unclear transaction calls. It should inject through the shared UI DI accessor and add itself to the fragment manager in a clear, conventional way.

Right now QuickActionsBottomSheet imports getSharedUiComponent from the legalinfo package and calls it with the fragment in onAttach. Its show override calls manager.q().add(this, tag).k(). I can't tell what q and k are from their names. Reading the intent, it looks like it opens a fragment transaction, adds the sheet under the tag and commits it. The sheet belongs to app.ui, so the accessor should come from app.ui.di. I'll switch the import and use the no-argument getSharedUiComponent() form, then confirm that this overload resolves from a fragment context.

For show, the standard beginTransaction().add(this, tag).commit() states the intent directly. The KDoc already says it skips the base show, so the behavior stays the same. I'll keep commit rather than commitAllowingStateLoss, because I don't know that q and k allowed state loss. A test should check that show adds the fragment under the given tag and that onAttach injects dependencies without crashing.